Every adapter inflates its layouts through DataBindingUtil as the generic ViewDataBinding and then casts the result to the specific binding class. These casts are redundant noise. They also hide the intended type. The inflate calls should state the concrete binding type directly, so each holder's binding is typed without an explicit cast.

In this SquadAdapter, onCreateViewHolder inflates ball_list for view type 1 and top_list otherwise. Each call asks for a ViewDataBinding and then casts it with `as` to OverlayBaseBinding or TopListBinding before passing it to HeaderHolder or PlayerHolder. DataBindingUtil.inflate is generic in its return type, so I can put the concrete binding class in the type argument. That lets the compiler infer it and removes both the casts and the ViewDataBinding import.

Behaviour at runtime should not change. If a layout's generated binding is not the expected class, the failure moves from the explicit cast to the implicit one the compiler inserts at the generic return. It still throws when the holder is created.

The same pattern appears in the other adapters and in LiveScoreView, so I'm making the same change there. In OverviewAdapter and FantasyAdapter the comments mention "this cast", so they need rewording because that cast goes away.

There is nothing new to test beyond checking that each view type still builds a holder with the expected binding class.